After a login broadcast, or a SignalR state broadcast that reports Connected, the receiver schedules a follow-up run of the app controller's generic delayed task. The follow-up should instead be the app controller's check that decides whether the realtime connection should stop, probably so a signed-out screen does not keep it running.

Today `ActionReceiver` calls `appController.handler.postDelayed(appController.delayedTask, …)` in two places. It uses 5000 ms after a login broadcast. It uses 6000 ms when the "signalR_state" broadcast arrives and `AppController.getSignalRState()` is `ConnectionState.Connected`. Alongside this, `BaseActivity` is gaining a `loggedOut` flag and a `stopConnections()` that stops `SignalRMessageService`. The follow-up therefore probably has to be the controller's stop-check runnable rather than `delayedTask`. I keep the timing, the handler and the Connected condition as they are, and swap only the runnable at both call sites. Making the receiver stop the service itself would duplicate logic the controller owns. I still need to confirm `stopCheckTask` exists on the controller.

The surrounding comments still name `delayedTask`, so they need updating too. Those comments note that `postDelayed` does not replace a pending run, so repeated broadcasts queue extra runs. That behaviour is unchanged here and is worth a separate look rather than being locked in.

A test should check two things. A login broadcast posts `stopCheckTask` at 5000 ms. A Connected state posts it at 6000 ms, while other states post nothing.